The data-binding class for the list summary header, along with several view models and fragments, refers to lifecycle and binding types under unclear short names such as r_2 and a0_2. These names don't match the published androidx API, so the code is hard to read and probably doesn't build against the real libraries. It should use the standard androidx names.

ListSummaryBinding imports androidx.lifecycle.r_2 and uses it in three places: the cast in the field-change dispatch for field 1, the onCountChanged parameter, and the countLiveData local in executeBindings. Going by the sibling files, r_2 corresponds to MutableLiveData. In BindableLiveData, r_2's n and e become setValue and getValue. In SharedFilterViewModel, l becomes postValue. The plan is a straight rename to MutableLiveData here. The count logic and the dirty-flag handling stay as they are, so the generated binding keeps its shape and only the type it references changes.

The rename only holds together if every file that shares these types moves with it. That covers UserProfileBinding's onChangeUser, VeldeTroUsageListFragment's observeReports and its beginTransaction call, the view models now extending ViewModel or AndroidViewModel, UserLeaveViewModel's Transformations.map, and BindableLiveData now extending MutableLiveData over BaseObservable. Any leftover reference to r_2 would break the build, so I still need to search the rest of the project for it. For testing, the key checks are that the project compiles and that a change to the count LiveData still re-triggers executeBindings in the summary header.